The hot words list on the older search page, BspSearchActivityV1, always shows the general HotSearchInstance words, even though that page belongs to the video search flow and should show its own hot items. The adapter should let a search page choose where its hot words come from, and pages that supply nothing should keep today's list.

Right now BspHotSearchRecyclerViewAdapter reads HotSearchInstance.hotSearches directly in two places. It seeds `items` from it at construction, and refreshHotSearchList rebuilds `items` from it. So every page using the adapter gets the same words. BspSearchActivityV1 needs BenHotSearchInstance.hotItems instead. Those are a different type, so the page maps each one into a HotSearchListBean.HotSearch, using its title for both title and word.

I'll add a constructor parameter, a function that returns the list, and default it to reading HotSearchInstance.hotSearches. Existing callers then stay untouched. I'm passing a function rather than a fixed list because refreshHotSearchList has to re-read the current data each time it is called. A snapshot taken at construction would go stale once a hot-list update arrives. Subclassing or a second adapter would duplicate the binding code for no gain. Both the initial fill and the refresh must go through the same function. A test should lay out the page's RecyclerView and check that the row texts come from the video hot items, not from HotSearchInstance.